CardDiffDialog, the card-based workspace diff window, still extends the old BaseDiffDialog and uses the old session, view-mode, view and colour-set types. The other dialogs, such as DualTableDialog, already build on BaseMergeDialog, and the text diff panels now get their styling through createColorSet(). Until this window is moved over, it no longer fits the shared dialog framework. It should work like its siblings while keeping its behaviour: one tabbed pane built per selected view, cached and shown by switching cards, with the window title taken from the node name.

Today CardDiffDialog subclasses BaseDiffDialog. Its constructor takes a SessionManager and a DiffViewMode. It overrides createViewPanel to set up a CardLayout panel and showSelectedView to look up this.selectedView, typed DiffView, in a panels map, building a tabbed pane only on the first visit. It also overrides createColorSet to return a ColorSet from super. The framework around it has moved on. The session is now described by SessionContext, an enum with TWO_WAY and THREE_WAY. The base class is BaseMergeDialog. DualTableDialog and TextDiffPanel already call createColorSet() and receive a DiffStyler with compareAndStyle and applyRanges. So the mismatch is a matter of types and hook names, not logic.

I'll move the class onto BaseMergeDialog and map each hook to its counterpart: createViewPanel becomes createContentPanel, showSelectedView becomes applyChanges, the selected view becomes a ComparisonPair, and the colour set becomes a DiffStyler. The constructor takes SessionContext and the view-mode argument as ItemKind. I refer to ItemKind by its fully qualified name, probably to avoid a clash with a same-named type in this package, though that still needs a look. I'm not rewriting the card logic, because adapting only the signatures keeps the caching behaviour intact. The createColorSet override still only delegates to super, so I keep it as a typed pass-through rather than deleting it.

One edge case is the cache key. The panels map is now keyed by ComparisonPair, so caching only holds if BaseMergeDialog hands back equal instances, or the same instance, for the same view. Otherwise a new tabbed pane is built on every switch. I also need to check what the boolean from applyChanges means to the base class, since the old showSelectedView result is returned unchanged. Callers that construct CardDiffDialog have to pass the new argument types. A test should open the dialog in both TWO_WAY and THREE_WAY, select the same view twice, and confirm the pane is built once. It should also confirm that createColorSet yields a usable DiffStyler.